Several registration tests each hand-roll the same Robolectric steps for setting a date field. They tap the field, grab the latest DatePickerDialog, set a date, press OK and idle the looper. One test keeps a private helper and others inline it. Date picking should be a single shared step that any registration test can call, so the tests stay short and consistent.

Right now EnterCnicTest inlines the whole sequence for etIssueDate. It calls performClick, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2020, 0, 15), clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). CnicPhotoTest has an identical private pickDate(field, year). CnicPersonalInfoTest repeats the sequence with 1990, 4, 20. Registration is already the shared test object with open, screen and awaitNext, so that is the natural home for the helper. I'm not widening CnicPhotoTest's private one or adding a base-class method.

The one wrinkle is that CnicPersonalInfoTest needs a specific month and day, while the other callers only care about the year. So I'll give month and day defaults of 0 and 15, which keeps the current dates unchanged. After the move, EnterCnicTest no longer needs the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports. Its assertions stay as they are: the button is off for a 12-digit CNIC and on for 13 digits once the date is set. That confirms the shared helper still commits the date through the positive button.